The pagination epics for load-more and reload chain an operator called `Z`, whose meaning is unclear and which probably does not build against RxJava 3's Observable. They should compile, and each new action should supersede its in-flight request so stale pages never land in state.

Right now `loadMoreEpic` and `reloadEpic` filter the action stream with an `ActionTypePredicate` for `loadMoreAction` or `reloadAction`. They then hand each matching action to `PaginatedLoadMoreEpic` or `PaginatedReloadEpic` through `.Z(...)`. That name is unclear, and it probably does not resolve on RxJava 3's Observable. Other files use standard names like `Timber` and `FragmentTransaction.replace`/`commit`, so I want a named operator here too. I choose `switchMap` over `flatMap` or `concatMap`. A newer load-more or reload should cancel the pending inner request, not interleave with it or queue behind it. Otherwise an old page could arrive after a fresh reload and corrupt the list.

Both epic classes must still be usable as the mapping `Function` that `switchMap` expects. I need to check that. The two streams stay separate, so a reload cancels only an earlier reload, not a load-more in progress. That may need a look later. A test should emit two actions back to back with a delayed source and assert that only the latest result is emitted.